The notification center still gives a row to notifications that can't be shown because their post or sender is missing, such as a like on a deleted post. Those should be left out entirely so that only real notifications appear, each under the right date section.

Right now `items` maps each page entry through `NotificationItem.ContentItem.create`, and anything it can't build becomes `NotificationItem.NopItem`. That placeholder stays in the paged list and reaches `insertSeparators`. There, the `as? ContentItem` casts turn a `NopItem` into a null section on either side. So a dropped notification probably still takes a slot in the adapter. It also probably upsets the section headers, because the item after it compares against a null previous section instead of the last real one.

The cleanest fix is a `filter` that removes `NopItem` after the map and before `insertSeparators`. That way the separators only ever see real content. PagingData has no `mapNotNull`. Filtering the raw entries first would mean calling `create` twice, so I filter on the mapped result instead. A page made only of unshowable entries simply comes out empty.

The test should seed a recent notification, one without its post, and one from days earlier. It should check that the unshowable one never appears, and that the older one sits under its own section header.